Inside a pager or other scrolling parent, the zoomable photo view misbehaves in three ways. A fling does not carry the image on in the direction the finger was moving. At an edge, any drag hands the gesture to the parent, even a drag back toward the image's inner content. When the image is narrower than the view, horizontal swipes are not passed to the parent. Click callbacks also fire on every touch event, not once per tap. The image should glide with the fling and yield to the parent only when pushed past an edge. A tap should produce exactly one click.

In `onScroll` the image follows the finger through `postTranslate(-distanceX, -distanceY)`, so a finger moving right gives a negative `distanceX`. The edge check then releases the parent whenever the image sits at LEFT, RIGHT, TOP or BOTTOM and the distance is at least 1 in either direction. That ignores which way the finger is going. At the LEFT edge, only a rightward drag (`distanceX <= -1`) tries to pull the image past its bound. A leftward drag should keep scrolling the image. So I make each edge direction-aware: LEFT and TOP hand off on negative distances, RIGHT and BOTTOM on positive ones. I also add `HorizontalEdge.BOTH`, where the image fits the width and any horizontal movement belongs to the parent. That case is currently not handled at all.

For the fling, `FlingRunnable` gets the raw velocities and applies `newX - currentX`. I negate the velocities passed in and flip the applied delta to `currentX - newX`. The two sign flips cancel for the direction of translation. What changes is the scroller's coordinate sense. My reading is that the scroller's start and min/max bounds inside `FlingRunnable` are set up as a scroll offset, one that grows as the image moves left, so the velocity has to be expressed in that sense. That reading is probably right, but I still need to check the setup in `FlingRunnable` before relying on it.

`onTouchEvent` calls `performClick()` unconditionally for every event, so down, each move and up all fire the click. When the view is clickable, `super.onTouchEvent` fires it again on release. I keep the manual call only for a non-clickable view on `ACTION_UP` and leave clickable views to the framework, so a tap produces one click.

Tests should pin down several things. At the left edge a rightward drag calls `requestDisallowInterceptTouchEvent(false)` and a leftward drag does not. An image narrower than the view releases on any horizontal drag. A fling moves the image the same way as the swipe. A click listener fires exactly once per tap.